The audience audio presenter builds its list of mic candidates by calling a static-style helper on AudiencenSampleMember to convert each live member. The conversion is being moved to an extension on the member type, so this call site needs to follow. Otherwise it reads inconsistently with the rest of the codebase or stops compiling.

Right now AudienceAudioPresenter gathers candidates in two passes. The first pass marks mic members with mic_on = 1. The second walks audience_normal_members sorted with NormalMemberComparator. In both passes it skips anyone already in the list or who fails isAudienceCandidate, and wraps each remaining member through AudiencenSampleMember.toSampleMember(liveMember). The conversion now lives as an extension function in AudiencenSampleMember's companion, probably with the same mapping. So I'm switching both call sites to liveMember.toSampleMember() and importing it from the companion. A companion extension has to be imported explicitly to be callable on the receiver from outside the class.

Nothing else in this function changes: the filter, the de-duplication by id, the sort, and the order the list is built in all stay as they are. Other callers of the old helper elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the resulting list of ids and fields matches what the old conversion produced, for both mic and normal members.